FlutterManager still relies on the old helper classes for app metadata, device ID, network settings, logging and event handling. The project now keeps these in its shared app configuration, navigation and utility layers. The bridge needs to use those sources so the app info sent to Flutter (package ID, channel, device ID, domains, encryption flag) comes from the same single source the rest of the app uses. Actions that Flutter sends on the "commonEvent" channel should go through the app's common action handling. A null event payload should be ignored without crashing.

Today FlutterManager sets up FlutterBoost and registers a listener on "commonEvent". That listener logs through LogUtils.debug with a trailing flag and passes the payload map to FlutterEventHandler.handle. The setAppInfo payloads get their data from several places. AppInfoUtils supplies the package ID, ChannelUtils the channel, DeviceIdManager the device ID, and NetworkConfig the domains and the encryption flag. The functions sendDeviceId and sendEncryptFlag repeat the same device ID and encryption lookups. The project has moved to AppConfigManager, ActionDispatcher, ApiConfig, AppInfo and PackageUtils, so this file points at helpers that are out of step with everything else.

The work is mostly a one-to-one mapping. packageId becomes PackageUtils.packageId and channelCode becomes AppInfo.getChannel(). deviceId becomes AppConfigManager.deviceId in both send functions that carry it. appDomain, urlDomain and staticDomain map to ApiConfig.appUrl, mobileBaseUrl and staticUrl. isNeedEncrypt maps to ApiConfig.releaseMode. That last mapping is a semantic assumption, since the encryption flag becomes tied to release mode. I should check that ApiConfig.releaseMode really means what NetworkConfig.isNeedEncrypt() meant, or Flutter may encrypt in debug builds or skip encryption in release. The domain values also need checking against the old ones, especially whether the old urlDomain and the new mobileBaseUrl carry the same trailing slashes or path prefixes.

For incoming events I'm routing the map to ActionDispatcher.handleAction rather than keeping a Flutter-specific handler. That way Flutter-originated actions share one dispatch path with native ones. The listener's map may be null, so I guard with let to skip null payloads instead of passing them through. Logging moves to LogUtils.debugWithTag(TAG, …). The old call passed a trailing true, and I'm not sure what it did, so any behaviour it controlled may be lost. The keys sent to Flutter stay unchanged ("action", "setAppInfo", "packageId" and the rest), and the version string stays "1.0.9", so the Dart side needs no edits.

Once this file is done, the old imports have no users here. Whether the other helpers (AppInfoUtils, ChannelUtils, DeviceIdManager, NetworkConfig, FlutterEventHandler) can be deleted depends on other callers, which still needs a look. A test should check three things: that the setAppInfo map sends exactly the values the new config sources return under the unchanged keys; that a non-null "commonEvent" payload reaches ActionDispatcher.handleAction; and that a null payload is ignored without an exception.